Auto-track events do not reliably get uploaded after they are recorded. The upload flush after a record attempt is keyed off the wrong result, so saved events may not trigger an upload, while failed ones may. After a successful save, a checked flush for the event's upload type should run. A failed save with error -200 should still resend that one event.

Right now the completion lambda passed to autoTrackRecordManager.track names its parameters trackBean, eventId1, isDiscard, invalidColumns and errorCode. It calls flushChecked when the third argument is true and passes the second argument along as if it were an event id. The callback's actual parameter order is probably bean, count, realtime flag, success flag, error code, though I still need to confirm that against the callback's declaration. If so, the code flushes whenever the event is realtime, ignores whether the save worked, and hands a count to flushChecked where it expects something else. The -200 resend branch is also gated on the wrong flag, so it can run for saved events or be skipped for failed ones.

I'll rename the lambda parameters to match their real meaning, branch on isSuccess, and pass count into flushChecked. I won't bolt on a separate realtime check, because flushChecked already takes the upload type. A failure with any error code other than -200 still does nothing, and so does -200 when the network is down or requests are disabled. The comment above the call needs to describe the new behaviour.

Tests should check three cases. A successful save calls flushChecked with the count and the bean's upload type. A failed save with -200, network requests allowed and the network up triggers the resend. Any other failure triggers neither.